On the buy-bundles screen, the bundle selector sheet does not work as a bundle picker. Its rows are built as location categories, and the raw bundle keys cannot be read as categories. Tapping a row does not let the user drill into that group's bundles. The sheet should list the bundle groups by caption, mark the groups that contain bundles, and open the chosen group's bundles so the user can pick one for the screen.

View type 22 in MultiTypeAdapter binds each item as a Category and shows its title. The arrow appears only when hasSubCategories is true. onCreateViewHolder casts the extra to a LocationSelectorDialog and passes it to SelectorViewHolder. The bottom sheet fills the adapter with bundleKeys, which hold bundle groups as JSON text and not Category objects. The cast therefore fails, and the row interaction is tied to the location dialog.

I'll have the sheet parse each key into a BundlesProduct with Gson. The adapter binds getCaption and shows the arrow when getChildren is not empty. SelectorViewHolder takes a plain PositionCallback instead of the dialog type, so I'm not adding another concrete dependency. The sheet already treats its extra as an ItemDeselectListener, so the callback looks up the tapped item at that position and forwards it through onItemSelected. BuyBundlesClickListener then opens BundleSelectorDialog for the chosen group, and that dialog delivers kind 26 to the fragment. That dialog builds its list from ExpandableGroupAdapter, so expandedGroups needs a default instead of a lateinit that could crash before it is set.

The callback reads items at call time, so it stays correct after the list is replaced on each emission. A group with no children should show no arrow. A test should check the arrow visibility for groups with and without children. It should also check that tapping a row passes the correct BundlesProduct to the listener.